The hot-provider bridge for detail-page reminders no longer builds against the current libraries. NavUrls is now imported from a different package. The calendar AIDL adapter has also renamed its calls: the listener setter is now setCalendarListener, and the existence check is now checkSchedule. The goal is for adding a reminder and checking whether one exists to work through the calendar service as before, with the same listener semantics and the same biz code. That keeps detail pages able to offer and show reminders.

TBHotProvider's reminder helper registers a CalendarListener.Stub on the CalendarAidlAdapter singleton before calling into the service. When adding a reminder, the listener is set ahead of addSchedule, so a reply always finds it in place. onBatchReceived means success. onEventReceived means an error, reported with code 0. checkReminder does the same and then asks whether a schedule exists for biz code 10022 and the given id. The code still uses setListener and checkScheduleExist, and it imports NavUrls from the detail protocol constants package. Those are the names that no longer resolve.

The fix is a rename only. I call setCalendarListener in both places, call checkSchedule with the same 10022 and id, and import NavUrls from com.taobao.tao.util. I keep the order as it is, listener first and then the request, because the comment depends on that ordering to avoid missed replies. The callback bodies stay as they are. I could wrap the adapter behind a local shim that keeps the old names, but the other files in this migration rename their call sites directly, so a shim would just add a layer nobody else uses.

I still need to check that checkSchedule keeps the same argument order and reports back through onBatchReceived and onEventReceived. I also need to confirm the new NavUrls exposes the same constants this file reads. A test should check three things: the listener is installed before the schedule call, a success reply reaches the success callback, and an event reply reaches onQueryFailed with code 0.